The withdrawal screen passes the Alipay authorization result to a private method called login7. That name says nothing about what the method does, and the same name means something else in other screens. The method needs a name that describes its job so readers stop confusing it across files.

In the withdraw-money activity, the Alipay auth callback checks for resultCode 9000. On that result it logs the bundle and hands the bundle, turned into a string by bundleToString, to login7(String auth_code). From its start, login7 builds a timestamp and reads the token and app version, so it is probably the signed request that fetches the Alipay user's details. The name is a numbered leftover, much like login5, login6 and login7 in the video, blessing, wallet and search screens. Those are getting descriptive names too. In the blessing screen, login7 posts a new entry, so the same name means different things in different files.

I am renaming the method to loadAliUserInfo and updating its one call in the 9000 branch. Nothing else changes: the arguments, the signing and the result-code handling stay as they are. The method is private, so outside callers are unlikely, but I should still search the file for other uses of login7. Since behaviour is unchanged, the check is simply that it compiles and that a successful authorization still reaches the request.